The shell load feature (body, face, edge and point loads, plus the beam edge and point variants) no longer fits the reworked application API. Its delegate, input-spec and display interfaces, its lifecycle method names, the parameter-expression accessor it calls and the collection helper it uses for hooks all follow the old conventions, which other features such as the beam and point-mass code are moving away from. Please bring this class onto the current API so it compiles and registers like its siblings. Every load type must keep producing exactly the same expressions, inputs, options, dependencies and defaults.

This class builds the loads for every variant of loadType. It returns a pair of delegates: a variable definer first and the feature itself second, with ShellVariables in the first slot for beam variants and ShellVariableDefiner otherwise. It builds a Vector of parameter input specs. It configures a display object in several passes: layout, option tables, activator links, variable defaults and init settings. It then builds load expressions by calling m.featureVariable for the bd, bj, bp, bq, bw and br parameters and for the by, bx and dD phase parameters on child features. Its lifecycle hooks are applyLoadDistribution and initModelSettings. In createHooks it merges the parent hooks into a Vector with CollectionUtil.addAll.

The need comes from the API side. Sibling classes are being moved onto one feature-producing interface with makeFeatures and addToModel, and the setup object is FeatureSetup. This class still implements FeatureDelegate and FeatureInputSpec and takes FeatureDisplay, so it falls out of step with them. I don't want any adapter or shim here. A wrapper would keep two vocabularies alive in the same package, while a rename keeps the class in line with PrescribedDisplacement and PointMassFeature.

The mapping is mostly mechanical. The class implements FeatureMaker and SubFeature alongside FeatureEventListener, and createFeatureDelegates becomes makeFeatures returning a FeatureMaker array. The order of the two entries must not change, because the variable definer has to run before this feature. createInputs collects SubFeature instead of FeatureInputSpec. configureDisplay, defineOptions, linkActivators and linkVariables become defineLayout, setDescriptionTable, defineDependencies and setDefaults, all taking FeatureSetup. initSettings keeps its name but takes FeatureSetup. Every featureVariable call becomes getParamExpression with the same name and feature arguments, including the three child-phase loops, which still call setDims with the spatial frame's dimension. applyLoadDistribution and initModelSettings become addToModel and initModel, with their bodies left alone. For createHooks I drop the CollectionUtil import and use ArrayUtil.addAll. I still need to confirm that its signature accepts a Vector and an array the same way.

A few things need care. The switch bodies have to stay byte-for-byte the same so that the option choices set in setDescriptionTable still contain the defaults chosen in setDefaults: EDGE starts on bp (aI) and the dg moment (bH), FACE starts on bj (aH). The getActivator results in defineDependencies are still used without a null check, so the set of registered activators must not shrink during the move. The 2D branch that uses dh or dE instead of dg or dy still depends on getNSDims() == 2. The FACE branch that runs when bj is inactive and builds the load from the negated bv amplitude and the normal field must stay untouched. Some doc comments still talk about "delegates" and defineOptions. They should be brought in line with the new names, or they will point readers at methods that no longer exist.

Beyond this class, I need to check that whatever invokes these callbacks calls the new names. Otherwise a method that used to be an override would just sit there unused. I also have to confirm that ShellVariables and ShellVariableDefiner are FeatureMaker implementations, or the array literals in makeFeatures won't compile. It is also worth checking that no other caller still reaches for applyLoadDistribution or the old display method names on this class.

Tests should cover the following for each loadType. makeFeatures returns two entries with the correct definer first and this second. createInputs yields the same parameters, each defaulting to a 3 by 1 column of "0". The load expression built in addToModel matches the old one for each branch, including the EDGE bp-versus-bq choice, the EDGE_BEAM bp-versus-br choice and the phase factors from active children with non-empty selections. createHooks returns the parent hooks followed by a FeatureInitHook.